The Mine and login API classes expose methods with opaque names like a, aa, b, b4, b4y, b6 and b6yq. Screens such as ModifyAlipayAty call them, and reading those call sites gives no hint of which request is sent. That makes the payout and login flows hard to follow and easy to misuse. The methods should carry names that describe their requests, and every caller should use them.

In ModifyAlipayAty, the send-code button and requestData both call mine?.aa with all fields null. The commit button calls mine?.a with the name, account and code. In Mine, both methods post to api/cash/saveCashWay. a posts with the "saveCashWay" type and aa with "saveCashWay2", and onComplete branches on that type. At the call site, nothing says that aa fetches a verification code and a saves the cash-out way. I am renaming them to requestCashWayCode and saveCashWay in Mine and updating the call sites here and in BindAlipayAty. I am not adding wrappers or changing the parameter lists. Keeping the signatures, the endpoint and the type strings exactly as they are means onComplete's dispatch and the countdown logic behave the same.

The login API methods get the same treatment in LoginFrg, LoginPhoneFrg and RegisterAty. That includes comments that mention the old names, so they do not go stale. Because this is Kotlin, any caller I miss fails to compile, so the build checks completeness. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each renamed method still posts to the same URL with the same type string.